Deleting a favorite (a profile id plus doc id) cannot run through the profile repository today, because the coroutine class behind it does not build. It should compile, plug into the standard coroutine machinery and pass the ids unchanged to the DAO on every run.

Right now the `DeleteFavoriteCoroutine` constructor assigns `repository`, `profileId` and `docId` before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class does not compile. There is a second problem. `create` is declared as `(Continuation, Object)`, but `SuspendLambda` expects `create(Object, Continuation)`. As written, the `@Override` is wrong and `invoke` passes its arguments in swapped order. I move `super` to the top, then assign the fields. I also switch `create` to `(Object, Continuation)` and have `invoke` pass the scope first.

A sibling comment argues for assigning fields before `super` in case the superclass calls back into `create`. That is not legal Java, and `create` is only reached on an instance after construction anyway, so I drop that idea. `AddFavoriteCoroutine`, `GetAllProfilesCoroutine` and `GetBookmarkIdsCoroutine` have the same defects and need the same fix. `ProfileRepository` then wraps this class in a `withContext(Dispatchers.IO, …)` call typed to return `Int`. A test should check that the call reaches the DAO with exactly the given profile id and doc id, and returns its `Int` result. It should also check that each `invoke` builds a fresh instance carrying the same inputs.